GSRNotification now lives in the com.dalrobex.presentation.custom.component package. Classes that still import it from its old com.quamevik.emirates.presentation.custom.component location no longer compile. Every consumer, including this my-trips screen, needs to point at the class's current package so the app builds again.

This file imports GSRNotification from com.quamevik.emirates.presentation.custom.component. That package no longer holds the class, which is now under com.dalrobex.presentation.custom.component. The fix is a one-line import change. The usages stay as they are, on the assumption that the class keeps its simple name and public API. I'd rather fix the imports than add a forwarding class in the old package, because a shim would hide the move and leave two homes for one component. The surrounding imports in this file, such as BaseFragment, TripUtils and the my-trips activities, stay in the quamevik packages and don't change.

The same change has to land in every other consumer: baggage allowance, terms and conditions, BoardingPassActivity, and many controllers. One of them, BoardingPassActivity, also imports GSRUpdateFragment, which probably moved to com.dalrobex.presentation.generic along with it. I'll grep for any remaining references to the old package. Testing is mostly a clean compile. It's also worth opening screens that show a GSR notification to confirm nothing depended on package-private access.